Tapping close on a custom snackbar dismisses it and does nothing else. The login screen shows a chain of reminders, one snackbar at a time, and it needs to react when one is closed so it can show the next. Callers need a real callback for that close tap.

Right now, when a closeView exists in the inflated layout, its click handler only calls customSnackbar.dismiss(). The OnClickListener interface nested in CustomSnackbar has no methods, so a caller cannot pass anything useful through it. The login fragment sets builder.actionListener and wants to go on to the remaining reminders after this one is acted on, but that listener is never called on close. I'll give OnClickListener a single onClick(View) method, which makes it a functional interface, so Kotlin callers can pass a lambda as CustomSnackbar.OnClickListener { ... }. Then the close handler will dismiss first and call actionListener.onClick(v) only when a listener is set.

There are two edge cases. Layouts without a close id skip all of this, and a builder with no listener still just dismisses. The fragment switches from View.OnClickListener to the new type, so any other callers probably need the same update. A test should check that tapping close dismisses the snackbar, calls the listener exactly once, and works without a listener.